NetUtils, and many API interfaces around the codebase, refer to a reactive stream type by the unclear name e_2 imported from io.reactivex. Nobody reading the code can tell what it is. Callers should use RxJava's standard Observable type under its real name, so the code is readable and builds against the actual library.

Today isWifiConnected in NetUtils builds its stream with e_2.fromCallable. The callable reads the active network from ConnectivityManager via MartianApp.getInstance(), and the result goes to the Function1 callback. The class is imported as io.reactivex.e_2. The call is fromCallable, and elsewhere the same type is used with just, subscribeOn and map, and as Retrofit return types. All of that points to RxJava's Observable. So the fix is to import io.reactivex.Observable and call Observable.fromCallable. The callable body and the callback stay as they are. I won't add an alias or a wrapper, because that would keep the unclear name alive.

The same name appears across Java and Kotlin interfaces too: Retrofit APIs, component services and ABDelegate. Each of those has to switch its import and its return types in the same step, or the build breaks. Any remaining e_2 reference in files I haven't touched still needs a search. A test should check that isWifiConnected still reports true or false through the callback, and the build has to compile with no e_2 left.